The convict's flying animation plays at a speed that depends on draw-call alpha instead of elapsed time, so it does not run at a steady pace across devices and frame rates. It should play at a fixed real-time rate, roughly five display frames per animation frame at 60 fps.

Right now PrisonerActor.draw advances stateTime by parentAlpha, which is usually 1 per draw, so one unit of stateTime means one rendered frame. CONVICT_ANIMATION_SPEED is 5f, and it is used as the frame duration. That works out to five rendered frames per animation frame, whatever the real frame rate is. I want stateTime to count seconds from Gdx.graphics.getDeltaTime() instead. The per-frame duration then has to be given in seconds too, so that the look stays the same on a 60 fps device. Five frames at 60 fps is 5f / 60, about 0.083 s. I'll add a doc comment saying the value is in seconds.

Both changes must land together. If only one moves, the animation either stalls on frame zero or spins through frames at speed. The animation is probably built in AssetsManager from this constant, so that code still needs a look. A test should mock getDeltaTime to return 0.1 and draw once. It should then check that the key frame drawn is index 1, since 0.1 s falls past 0.083 s but before 0.167 s.